The mana heal procedure casts the magic sickness effect to MobEffect when it applies the cooldown, and imports MobEffect only for that cast. The cast is noise, so I want it gone while players still get the same cooldown effect after healing.

Right now, after healing, the procedure applies a cooldown to the entity. If the entity is a LivingEntity and we are on the server side, it adds a MobEffectInstance of RadiationZoneRebornModMobEffects.MAGIC_SICKNESS, lasting cd ticks at amplifier 0. It builds that instance from MAGIC_SICKNESS.get() with an explicit (MobEffect) cast. The cast is probably redundant, because the registry entry should already yield a MobEffect. I still need to confirm that type where the effects are registered. If the get() result is a MobEffect subtype or MobEffect itself, the constructor accepts it directly.

I'll drop the cast and the MobEffect import, which becomes unused. I'm not routing it through a helper, because a plain call matches how the surrounding code works. The duration, amplifier and side check stay the same, and so do the eat sound and the mana logic. Other procedures that apply effects probably have the same cast and may get the same cleanup. A test should check that eating still applies magic sickness for cd ticks at level 0 on the server only.